The partner-bus checkout test for Dehradun never checks the first things a user sees on checkout. It does not compare the amount there with the total the seat screen's footer showed. It also types the mobile number into the booking field itself before tapping Book Now, so a checkout that no longer pre-fills the number from the logged-in profile still passes. The test should show that checkout opens with the same total the seat screen promised, with zingcash and coupon already taken off, and with the profile's number filled in. The booking should then go through with that number untouched.

Today the test builds the checkout intent first, by walking the route through login, the bus, its stops and seats. Only then does it pause the Choreographer and open the home screen. It waits for the home tab to show 250 zingcash and builds CheckOutActivity straight away. It asserts the zingcash line and "Pay at boarding" but never the amount. Before booking it calls setText with CheckoutRoute.MOBILE on et_booking_number, which covers up whatever the screen pre-filled.

To assert the pre-filled number, checkout has to open after the home screen has loaded and stored the profile. So the intent has to be built after the home wait, not before it. That creates a problem. The route to checkout clicks through RecyclerView rows and needs frames to run, but the home icon's animator flips for as long as the home lives, so the Choreographer cannot simply be unpaused. My plan is to fetch the home's "animator" field, remove its listeners (probably what restarts the flip), and cancel it. Then I unpause, let HomeRoute.settle() drain, and only then walk the route. Keeping frames paused for the whole test would leave the seat screens unable to lay out, so stopping the one endless animation is the narrower fix.

The seat screen's footer total has to be captured during the route, so CheckoutRoute needs to record it just before it taps clNextStep. The footer's tvDiscountFare shares an id with a fare view inside a seat type row, so findViewById could return the row's fare. I plan to read it through the activity's binding field instead. On the checkout side the total is probably filled in asynchronously, so I wait until total(c) is above zero before comparing digits only. The footer's text is stripped to digits and compared with total(c) written out as a number, so the currency symbol and formatting do not matter.

The test should pin down three things. The checkout total matches the footer's number. et_booking_number holds MOBILE without the test typing it. Book Now, tapped with that pre-filled number, still leads to a captured payment. The zingcash, part-payment and payment checks that follow should stay as they are.